When a search filter request comes back without a result, the screen stays stuck on the loading layout. The user sees a spinner forever instead of being told nothing matched. Also, the delayed feedback popup task for the games branch can still fire after the user has left the fragment. It can also pile up if results load more than once. A null result should show the empty state for the current option type. Any pending feedback popup should be dropped when the fragment is torn down or when a newer one is scheduled.

Today the response handler assigns `searchFilterResult = response.searchFilterResult!!`. A null result throws there, the surrounding catch swallows it, and `showResults()` never runs, so the loading layout stays. I want a null result to end in the empty state, so I'll use an elvis with `run` that calls `showEmptyState` and returns from the handler. It needs an option type. The handler already knows the request through `requestLiveData`, so I'll pass `requestLiveData.value?.option_type` and fall back to an empty string when the value is null. I prefer this to handling it in the catch block. The catch would also swallow unrelated failures, and I don't want those to show as "no results". I should check that `showEmptyState` handles an empty option type sensibly.

Second, when `ViewUtils.isInitialized` is true, the games branch creates a fresh `Timer()` and schedules `DeferredTask` 3000 ms later. Nothing keeps a reference to it. If the user leaves within those 3 seconds, the task still runs against a destroyed fragment. A second response also schedules a second popup. I'll keep the timer in a nullable `feedbackTimer` field and cancel the old one before scheduling a new one. I'll also cancel it and null it out in the teardown method, next to the EventBus unregister and the `ViewUtils` flag resets.

Tests should check three things. A response with a null `searchFilterResult` shows the empty state and never calls `showResults`. Tearing the fragment down before the 3000 ms elapse stops `DeferredTask` from running. Two quick responses on the games branch schedule only one popup.